The same JSON string escaping, including escaping "<" so a JSON response is never treated as a page, is written out inline in more than one servlet: the config output in MxConfig and the attachment-name list in DataFileUpload. Each copy reaches into the Jackson encoder on its own. The escaping should live in one shared place so every JSON-building spot behaves identically and later fixes only happen once.

Right now MxConfig builds its config JSON by hand. For each value it calls JsonStringEncoder.getInstance().quoteAsString on String.valueOf of the map entry, wraps the char array in a new String, and replaces "<" with "\u003c". DataFileUpload repeats the exact same expression for attName. Two copies of a security-relevant escape invite drift: if someone later tightens one (say, escaping ">" or "&"), the other silently stays behind.

I'll add a static escapeJson(Object) to the taglib StringUtils, which already extends commons-lang StringUtils. It does the same String.valueOf, Jackson quoting and "<" replacement, and returns the text without surrounding quotes. Both callers keep appending their own quotes. The Jackson import then drops out of MxConfig and DataFileUpload. Taking Object keeps the old String.valueOf behaviour, so a null value still becomes the text "null" rather than throwing. A test should check quotes, backslashes, control characters, "<" turning into \u003c, and null, so the output stays byte-for-byte identical to the inline versions.